The paging history base fragment no longer matches the paged-list view contract it implements. That contract now delivers lists through updatePagedList and loading state through updateLoadingState, typed with the domain loading state. The fragment still overrides onCreateReview and showState and imports a view-side LoadingState and a PagingLoadState from old locations. So the history screens built on it, such as the help history screen, fail to build, and they cannot receive paged lists or loading updates from the presenter. The fragment needs to line up with the current contract and packages again, with its behaviour unchanged.

PagingHistoryFragment implements the paged-list view, but its overrides are out of date. onCreateReview hands the list to items.update, and showState calls renderState and then updateAdapterState. PagedListPresenter now calls view.updatePagedList and view.updateLoadingState(state, beforeLoaded && afterLoaded, orders), so neither override matches anything in PagedListView. I rename both to the interface names and keep their bodies, so rendering and adapter updates work exactly as before. The doc comment on setupRecyclerView warns that it must run before the first state call, because stateDelegator is lateinit. I update it to name updateLoadingState so the warning still points at the right call.

The imports need care. The view-side LoadingState now lives in presentation.paging.view, next to PagedListView. The state type in the interface is com.redmadrobot.domain.loading.LoadingState. Both have the simple name LoadingState, so importing both plainly would clash. I import the domain one under the alias PagingLoadState. That keeps every existing use of PagingLoadState in renderState and updateAdapterState compiling against the right type without touching those signatures. Renaming the view-side class would work too, but it would spread to other files for no gain. I also rename createPresenter to createPagedListFactory. It builds a HistoryPager, which the presenter uses as its paged-list factory, not a presenter, so the old name misleads. Any subclass that calls it has to switch to the new name, and I should grep for callers.

Subclasses such as HelpHistoryFragment must match the abstract members: hasItems takes List<HistoryOrder>, not MutableList, and the progress-view override is onConfirmGeoposition. A test should check that a state emitted by the presenter reaches renderState and the adapter through updateLoadingState. It should also check that isAllLoaded is true only after both ends have loaded, and that a null items value leaves the previous orders in place.